In the past events list, rows sometimes get the wrong alternating background. When a row is bound while an adapter update is still pending, it shows the grey "odd" background whatever its real position. Each row should always get the stripe that matches its actual position.

Right now the delegate's bind reads pastEventViewHolder.getAdapterPosition() and passes that value to module.bind as the row's position. While an adapter update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. In Java -1 % 2 is -1, so the odd/even check probably treats the row as odd and paints it grey. The existing comment already describes this.

The bind method already receives position, and it uses that same value to fetch data from items. So I will pass position through instead of asking the holder. That keeps the stripe in step with the data actually being bound. I could clamp or special-case -1 in the module, but that would still be a guess, while the bind position is exact. I will rewrite the comment to say why position is used. A test should bind even and odd rows while an update is pending and check that each row gets the background for its real position, never the grey default.